Several fitting and histogram classes give wrong or unverified answers in ordinary cases, and regression tests should pin the correct behaviour. The integral of a Gaussian fit function should equal its normalization whatever the sigma. The Poisson probability should stay finite and correct for large means such as 150. The two-parameter Poisson fit function's text should report the expected mean sigma as sqrt(mean)/sqrt(normalization). A variable-bin-width histogram built from a list of values should keep the largest value in its last bin, not in overflow. Fits and plots that rely on these quietly go wrong otherwise.

HistogramFitTest so far covers fitting a sampled distribution: it checks the fitted mean, its error and the chi-square. It does not check the pieces those fits are built from, which are the Gaussian's integral, the Poisson probability, the Poisson fit function's printed form and how HistogramVariableBinWidth places the edge values. Those are the places where problems are likely. An integral that scales with sigma instead of with the normalization is easy to write by mistake. A Poisson term computed as mean^k/k! breaks at k=150, because 150^150 alone overflows a double. A histogram whose top edge is exclusive sends its largest value into overflow.

I am adding small tests with known values rather than more sampled fits, because exact numbers catch these bugs without random noise. FitFunctionGaussian(1, 2, 100) should integrate to 100 over -50 to 50. Over mean plus or minus one sigma, -1 to 3, it should give 68.27. For PoissonDistribution(150), f(150) should be 0.0325554. I also check a small case, f(2) at mean 2, against 2·e^-2, so that a log-space rewrite cannot break small means. FitFunctionPoisson(4, 100).toString() should contain expectedMeanSigma=0.2, which is sqrt(4)/sqrt(100).

For the histogram I use the values 1 to 10 in 3 bins. The bins start at 1, 4 and 7, so the last bin holds 7, 8, 9 and 10. The test asserts 3 bins, 4 counts in bin 2, 10 in total and 0 overflow. The total and the overflow check together make sure the largest value is counted once, not dropped or put in overflow. The test needs cern.colt's DoubleArrayList, so I import it. The classes these tests exercise probably need fixes to pass, and I still need to check each of them.